In the over-card form's picture grid, choosing an image sometimes does nothing useful or crashes. It happens when the clicked index is past the end of the current picture list, and the picker result goes to a replace that fails. Picking an image from any add cell should append it.

When an image comes back from the picker, the handler builds a new MorePic and compares onClickedPosition with morePicList.size(). Only exact equality counts as adding. Any other index goes to morePicList.set(onClickedPosition, newPic). If the recorded position is larger than the list size, set throws an index-out-of-bounds error. That can probably happen when the grid shows an add cell whose index runs ahead of the list, or when pictures are removed after the position is recorded. The field's doc comment promises equality, but the real invariant is only that adding means the index is not inside the list.

I'll widen the add test to greater-than-or-equal and change the doc comment to say the index is at least the size when adding. Clamping or resetting onClickedPosition at each click site is the other option. I'd rather not chase every place that sets it, because the append/replace check is the single point where it matters. Replacing at indexes below the size works as before. A test should check that a position equal to the size and a position greater than the size both append, and that any in-range index replaces the picture there.